The price chart's axis-label and last-price code carries noise: a local variable that only copies `decimals`, plus byte casts on every `formatPrice` call. It should read cleanly, like the other cast cleanups going through the project, while the rendered labels stay exactly the same.

In `TrendChart`, the label drawing copies `decimals` into a local int `digits` and then casts it back to byte at both `DrawUtil.formatPrice` call sites. One is the five-row value axis, where each value is `max - (max - min) * row / 4`. The other is the latest price from `data[dataCount - 1][1]`. The local adds nothing, so the plan is to drop it and pass `decimals` straight into `formatPrice`. This matches the redundant-cast removals going in elsewhere, such as the String casts and the `(long)` cast in `MineStockListAdapter`.

The one thing to check first is the types. `decimals` is probably already a byte, or `formatPrice` probably takes an int. If `decimals` were an int and the parameter a byte, the direct call would not compile. If both are int, dropping the cast would stop values above 127 from being truncated. A check should confirm that the axis labels and the last-price text format the same as before.